The chat service class is hard to read because many parameters and locals have meaningless or misspelled names: listener callbacks take `arg0`, the notification helpers take `text1`/`text2`/`priVo`, the handler's result string is just `s`, the login-status helper spells its parameter `loginFalg`, and builders use an `m` prefix. There is also a redundant cast on a parsed registration object. I want these names to say what the values are, so the notification, login and registration code can be followed and reviewed easily. Behaviour, broadcasts and notifications must stay exactly the same.

The service wires up a stanza listener and a filter whose callbacks receive a `Stanza` named `arg0`. The filter checks whether it is a `Message`, casts it, and hands it to `handleIncomingMessage`. Further down, `showServerNotification` and `showRoasterNotification` build a `RemoteViews`, an intent and a notification from two strings called `text1` and `text2`. The first fills `tv_up` and the content title, and the second fills `tv_down` and the content text. The server variant also takes a `ServerInfoVo` named `priVo`, which goes into the intent under `XChatAct.SERVER_INFO_PARAM`. None of these names tells a reader that one string is the title and the other is the body, and `priVo` gives no hint of its type.

The inner handler reads the "soresult" string into `s`. In case 1 it parses `s` as a login flag, and in case 3 it parses it as JSON into an `XRegVo` held in `parseJson2Vo`. That local shadows the name of the method that produced it, which makes the registration branch confusing. `sendLoginStatusBroadcast` takes `loginFalg`, a typo. The friend-request notification at the end uses `mBuilder` and `mNotification`, a field-style prefix on plain locals. `onBind` takes `arg0` as well.

The fix is purely a rename, so every name changes within its own scope. `arg0` becomes `stanza` in both callbacks and `intent` in `onBind`. The notification helpers take `title`, `text` and `serverInfoVo`. `s` becomes `result`, `parseJson2Vo` becomes `regVo`, `loginFalg` becomes `loginFlag`, and the builder locals lose their prefix and become `builder` and `notification`. I am deliberately not restructuring the two near-duplicate notification helpers or the handler's switch, even though the code invites it. Merging them would change what gets tested and reviewed, and the point here is a change that is obviously behaviour-neutral.

The one non-rename is dropping the `(XRegVo)` cast on `JsonParserUtil.parseJson2Vo(result, XRegVo.class)`. This only compiles if that method is generic over the class argument and returns the matching type. I need to check its signature before removing the cast, and if it returns `Object` the cast has to stay.

Some care is needed with shadowing. Inside `showRoasterNotification` there is already an `intent` local and the parameter becomes `text`, so I have to make sure no existing local is named `title` or `text`. The same goes for `notification` and `builder` in the friend-request method, since the branches above already declare their own `notification` and `builder` in separate scopes. In `onBind`, naming the parameter `intent` is fine because the body only returns null. The reassignment `text = "图片"` for `msgType == 2` must keep the same position relative to the `RemoteViews` calls, so the behaviour is unchanged. String keys such as "status", "xmpp_login", "soresult" and the intent extra names are not identifiers, and they stay exactly as they are.

Since no other file changes and everything renamed is a parameter or local, callers are unaffected, and a clean compile is the main check. If tests exist, they should confirm three things. The "xmpp_login" broadcast still carries the parsed flag under "status". A registration result with `getRetFlag() == 1` still sets the JID user name and password and triggers `loginXmpp(1)`. Both notification helpers still put the first string in the title and `tv_up`, and the second in the text and `tv_down`.